The test helper that makes, saves and opens game folders sets up only a bare program: it creates the singleton and points the workspace setting at a temporary folder. Tests that now need the running application, such as previews, sign-in and the scene editor, would set up the program one way here and another way elsewhere. Game folders should be created inside the same fully started program in its temporary workspace, so every test runs the program as users do.

Right now newGame, on the EDT, calls SW.get() to bring the singleton into being and writes the workspace path into Session's global map under GLOBAL_WORKDIR. It then makes the temp folder, sets CALLERA_TEMP_PATH, and builds the blank game. That gives a half-started program: whatever the full startup does (the app, its task manager, menus) may not be in place. Other tests, like the preview and authenticate tests, already start the program through AppFixture.start(workspace). If GameFolders keeps its own setup, the two paths can disagree about the workspace or the startup state. SceneFixture is also moving off its hand-built Game onto GameFolders.newGame, so this helper has to hand back a game that lives in the real app.

My plan is to call AppFixture.start(workspace) before the edt block and drop the SW.get() and GLOBAL_WORKDIR lines. I expect start to set the work directory itself, but I still need to check that. The start call goes outside the EDT because start probably does its own EDT work and may wait on it, though that also needs a look. Calling start again from several tests in one JVM has to be harmless. The temp-path setup stays in place. A test should show that newGame leaves the saved folder under the given workspace and that it reopens without problems.